Several test classes read the stored login token by opening LocalStore and looking up "com.talsalia.data.auth_token" themselves. Some do it through their own private helper, others inline. The lookup should live in one place that every test shares, so a change to the key or storage means one edit.

Today AccountTest and ReportsTest each carry a private static token() helper. It builds a LocalStore on RuntimeEnvironment.getApplication() and calls getString with the auth_token key and an empty default. TradingTest and PaymentTest spell out the same LocalStore lookup inline, sometimes with an activity as the context instead of the application. StandIn already gathers shared test helpers such as text, post and awaitDialog, which the tests import statically. So I'll give it a public static token() that keeps the exact body of the existing private helper.

Each test then drops its private copy or inline call, statically imports StandIn.token, and loses the LocalStore import. ReportsTest also loses its RuntimeEnvironment import, which is now unused. TradingTest still uses RuntimeEnvironment elsewhere, so that import stays. Passing the application rather than an activity should probably read the same stored value. The existing tests already check the token's effects, so they should keep passing unchanged.